When a user takes a photo with the camera from the preview screen and Android kills the app process while the camera app is in front, the captured photo is lost on return. The preview screen should still find and use the photo the camera saved.

PreviewActivity keeps the camera output location in the field imagePath. That field lives only in memory. If the system kills the process while the external camera app is in the foreground, the activity is recreated when the camera returns. The field is then null, so the result handler probably has no file to load even though the camera wrote one.

Persisting a file path belongs in the instance-state bundle, so I save imagePath in onSaveInstanceState and read it back in onCreate. I restore it only when savedInstanceState is non-null, and before setContentView and the rest of the setup, so the restored value is already there when the result arrives. A null path round-trips as null, which is harmless. Other places that launch the camera probably need the same check. A test should recreate the activity through Robolectric after the camera intent is launched, deliver the result, and assert that the saved path is still used.